The table context menu still fetches the comment manager, the link controller and the comment sorter from the document through the older service lookup. Elsewhere in the editor, document components are now looked up as handlers. This menu needs to use that same lookup so it keeps building and behaves as before when comments, links or images are involved.

TableContextMenu asks the document for components by numeric id. Id 1 returns the CommentManager, which gives the comment range state. Id 4 returns the LinkController, which finds a hyperlink boundary for image styles. Id 3 returns the CommentSorter, which the shape menu branch uses. All three calls go through getService. In other classes, such as ContextMenuController, lookups by these ids now go through getHandler. So this menu is the odd one out and should move to the same accessor. I am keeping the ids and casts exactly as they are, only switching the method name. Remapping ids or adding a wrapper would go beyond what the rename needs.

Behaviour should stay the same. The LinkController result keeps its null check. The CommentSorter is still used without a null check, as the existing comment notes, so getHandler(3) probably has to return non-null for those document types, just as getService did. That still needs a look. A test should confirm that the comment range state and the hyperlink boundary match the earlier results, and that the image or shape menu still opens.